The Utils error dialogs build a small map of error details, with a type label and the message, every time they run. Nothing reads that map, so it is dead weight, and it pulls in HashMap and Map imports for no reason. The String overload of showProgress also names its text parameter messageId, which reads like a resource id. Please tidy both so the helpers are easier to read, without changing their behaviour.

In both showErrorDialog overloads, the int one and the String one, the code creates a HashMap, puts a "Type" entry ("Soft Static Error " or "Soft Custom Error") and a "Message" entry into it, and then never uses it. It is probably left over from some error-reporting hook that has since gone. The dialog building after it never touches the map, so deleting those lines changes nothing the user sees. Once they are gone, java.util.HashMap and java.util.Map are probably unused in this file. I should check before dropping the imports, and since the build is the real check, it should complain if anything else needed them. I am not routing the map into some reporting call instead, because nothing in this code consumes it and adding reporting is a different job.

The String overload of showProgress takes its text as messageId. That name suggests a resource id like the int overload, but the value goes straight into dialog.setMessage in both the new-dialog branch and the existing-dialog branch. Renaming it to message inside this method is all that is needed, because Java callers pass arguments by position. No test for new behaviour applies. The point is that error dialogs still show the same title and message, and that showProgress still sets the text on a dialog that is already showing.